Several callback and runnable classes begin each method by copying every field into a local variable of the same or a different name, and then use only the copies. This noise makes the code hard to read and review. The classes should read their fields directly, with behaviour left exactly as it is.

In FailListCallback, onCategoryResult and onProductResult each copy activity, dialog, handle, finishAfter, failList, url and webView into locals with the same names. Then they pass those locals to a new UrlNavigationTask, which goes to activity.runOnUiThread. The locals shadow the fields and add nothing, because the fields are read once and the calls are otherwise the same. I can drop the copies and let the names resolve to the fields. The argument order has to stay exactly as it is: handle before activity picks the category branch (mode 0), and activity before handle picks the product branch (mode 1). The comments already note this, so I won't reorder anything.

The same cleanup applies in UrlNavigationTask, ActivityExitTask, ErrorReporter and SaveEmailClickListener, while CheckoutWebViewClient only has single-use string locals to inline. In some of those the locals were renamed (failed, link, finish, alertDialog, ShippingRate), so each use has to point back to the right field. I still need to check that nothing writes to these fields between the copy and the use. A test should confirm that the category result launches CommonCategoryActivity, that the product result takes the product path, and that a miss appends url to failList.